The world arena screen still reads several shared game-state values under names that no longer match what the game-state class exposes. These are the full view size used to reset the clip, the per-frame tick count, the current screen id, the reward matrix and the popup result object. Because of this, the screen does not line up with the rest of the code. It should read the current names so it builds cleanly again. Scrolling, clipping, popup handling and reward grants must behave exactly as they do today.

This screen leans heavily on GameState. After each sliding list or panel is drawn, it restores the full clip with Graphics.setClip(0, 0, GameState.screenWidth, GameState.screenHeight). It advances scrollAccum and slideAccum by GameState.frameDelta, and it passes that same value to every GuiLayerManager.beginFrame and endFrame call. In updateScroll and syncTournament it branches on GameState.currentState (106, 107, 104, 105). It takes the reward type from GameState.rewardTable[0][0]. In each of its action == 1 handlers it checks GameState.popupResult for "pop_result", then removes "pop_result" and "pop_text_id" from it.

Those member names are being renamed. The view dimensions become viewWidth and viewHeight, the tick count becomes frameTicks, the screen id becomes screenId, the reward matrix becomes rewardMatrix, and the popup result object becomes popResult. The fix is to point every reference in this file at the new names and change nothing else. I am not renaming anything in the other direction, adding aliases, or wrapping the access in helpers. The intent is a straight rename, and leaving the old names in place as a second path would let stale references survive unnoticed.

A few identifiers here look like they belong to the rename but do not. ScreenConfig.screenWidth, in the 480-wide check in the award row drawing, belongs to a different class and stays. The rewardTable indexed by clickedIdx, in the mode 0 grant, is this screen's own table and not the GameState one, so it stays too. The only part that changes on that line is GameState.getRewardAmount's neighbour, the GameState.rewardMatrix[0][0] type lookup. In the award row code there is already a local variable assigned from the GameState field. Its name will then match the field it reads, which is harmless. I also have to catch every copy of the popup block. It appears in at least four action handlers, some of which wrap it in beginFrame/endFrame on layer 64 or 63 and some of which do not. A missed copy would be a compile error, not a silent bug, but it is still worth a careful sweep.

Other screens use GameState for the same purposes, including a grid screen, the tournament data class and the engine. They are being updated too, and some of their references end up with names different from the ones I use here. I should check those against GameState separately rather than assume they all share one name. My concern is that every name this file uses exists on GameState and means what it meant before. That matters most for viewWidth/viewHeight: the full-screen clip reset has to cover the same area as before.

Behaviour must not drift. Closing popup 111 after message 414, 2376 or 3120 still opens screen 140, and pop_result and pop_text_id are still removed so the popup is handled only once. The scroll state machine still swaps tabMode on screen 106 and mode on screen 107 at state 3. The daily reward popup still reports the type at index [0][0] alongside dailyReward. syncTournament still skips screens 104 and 105.

For verification, the first check is that the project compiles with no remaining references to the old GameState names in this file. Beyond that, a test should drive updateScroll with known tick values and confirm that the accumulator advances by the tick count. It should confirm that a popup 111 result with message 414 routes to screen 140 and is consumed. It should also check that after any slide draw the clip is reset to the full view size, so the arrows and unread badges are not clipped.